The view lookups in the dictionary list adapter still cast every findViewById result, like (ImageView) or (TextView), even though findViewById is generic. The casts clutter the code and probably trip lint's redundant-cast warning. Drop them here and across the other adapters and fragments, keeping behaviour unchanged.

In DictionaryAdapter's getView, when no recycled view exists, I inflate dict_item_green, build a DictionaryViewHolder, and fill icon, label and ripple with explicitly cast findViewById results. The local rl_main is cast to RelativeLayout the same way. Because findViewById is generic, the target type of each assignment already fixes the return type, so the casts add nothing. The fix is to delete them and leave the ids, holder fields and setTag flow exactly as they are. A wrong widget type in the layout would still fail at runtime with the same class-cast error, so behaviour is identical.

This only compiles if the project targets an API level where findViewById is generic. The build config still needs a look to confirm that. The same cleanup goes into the other adapters and fragments, such as DisplayTab, FontTab, SoundTabFragment and FontStyleAdapter. One spot I leave alone is the multi-line cast in FontPickerAdapter. No new test is needed. A clean compile and the existing list rendering cover it.